The main-thread dispatch helper `withMainContext` now lives on `AppUtils` in `app.util`, not `UiHelpers`. Callers across presenters and collectors still reference `UiHelpers`, including `ClientStatusCollector` in the blocking flow. Every caller should use the new home so the project builds consistently. The view updates must run on the main thread exactly as they do now.

Today `ClientStatusCollector` waits 1000 ms. If the client status is `ACTIVE`, it switches on `presenter.blockArgs.navGraph`. For HOME, PAYMENTS, SERVICES and PROFILE it calls `UiHelpers.withMainContext` to show an alert with a fixed `ActionOnlyNavDirections` id. The only problem is where the helper is referenced: it is expected under `AppUtils`. I will change the import to `app.util.AppUtils` and qualify all four branches as `AppUtils.withMainContext`. The delay, the status check, the branch structure and the direction ids stay as they are.

I prefer pointing callers at `AppUtils` directly over keeping a `UiHelpers` alias. Many files need the same rename anyway: presenters that import `withMainContext` as a member, and extension functions that qualify it with the object name. One consistent reference avoids two names for one helper. I still need to check that `AppUtils.withMainContext` is a suspend function with the same main-dispatcher behaviour, and search for any leftover `UiHelpers` uses. A test should confirm that an `ACTIVE` status leads to `showAlert` with the right id for each nav graph, and that the alert is posted on the main thread.